The settings sign-out test never goes through the screens a user sees. It builds the sign-out action by hand, as SignOutLambda kind 2 on the repository, and calls it. The test would still pass if the home screen had no way into Settings, if the "Выйти из аккаунта" entry were missing, or if its confirmation dialog were broken. The test should walk the real path from home: "Разделы", then "Настройки", then "Выйти из аккаунта", then "Выйти". It should keep its existing checks that the server ends the session and the app returns to sign-in.

The test starts MainActivity signed in and fetches PushAuthRepository. It waits until the auth state flow holds AuthState.User, then invokes new SignOutLambda(repository, (byte) 2).produce() directly. Only after that does it wait for "Вход". The final assertions are sound: "Вход" appears, SignedIn.token() is null, and auth/me with the old token returns "detail". What is weak is how the test gets there. Because it skips the UI, a break anywhere between the home screen and the dialog's confirm button goes unnoticed. It also ties the test to an unclear internal lambda and a magic kind byte. A direct call would be simpler, but it does not cover the journey, so I am moving to button presses. The account-data test in this suite is moving the same way.

I will drive the flow as pairs: the label to press, then the text expected next. "Разделы" leads to "Настройки", "Настройки" to "Выйти из аккаунта", that entry to the "Выйти из аккаунта?" dialog, and "Выйти" to "Вход". Before each click I wait until a control with exactly that label exists, because the screens load asynchronously. A texts().contains check could match plain text that cannot be clicked, so I match on control labels instead. After the click I wait on Screen.of(activity).toString(), because dialog titles may not show up in texts(). The explicit wait for AuthState.User is no longer needed, since waiting for "Разделы" to appear covers it. The SignOutLambda import goes, and the repository variable with it. The three existing assertions stay as they are.